The chart tag library has no tests. Its tags read the request through the JSP page and publish their result as a page attribute under the tag's id, and the test helpers cannot give a tag such a page. Tests need to run each tag through the JSP engine's life cycle and then read back the value it published, without starting a real JSP container.

Today the Web test helper builds mocked requests, sessions and responses, a DynamoHttpServletResponse, and the booted container, but nothing at the page level. A tag extending TagSupport takes a PageContext, gets the request from it, and stores its result as an attribute. A bare Mockito mock of PageContext would return null from every getAttribute, so a test could never see what a tag stored. What I need is a mocked page whose getRequest returns the given request and whose attributes live in a real map.

I will back getAttribute(String) with a HashMap. setAttribute with a scope argument and removeAttribute with a scope argument both write to that same map, and the scope is ignored. That follows the way the helper already fakes session attributes with a map, and it is simpler than building per-scope maps or a full PageContext subclass. It does mean a value set in request scope and one set in page scope share a single slot. For now I only stub the three-argument setAttribute and the two-argument removeAttribute. If a tag calls the two-argument setAttribute or the one-argument removeAttribute, the mock will ignore the call without failing. The tags probably need checking to confirm which overloads they use. The new chart tags test shows the pattern a test should use: run each tag with id "value", expect EVAL_BODY_INCLUDE from doStartTag, and read "value" back from the page.